The response classes build their list-typed child serializers with an unclear `lv.d_2(..., 0)` type. In some classes the annotation and serializer array types are also opaque (`iv.i_2`, `iv.b_2`). This makes it hard to see what each serializer slot does, and hard to keep the slots lined up with their fields. PlayerStatsResponse and the other responses should name the kotlinx.serialization list serializer directly, so each array says plainly what it holds.

In PlayerStatsResponse, the static block fills childSerializers with eight entries. Each is `new lv.d_2(PlayerStatResponseSerializer.INSTANCE, 0)`, which is probably a list serializer over PlayerStatResponse, with an unclear trailing int. The comment says the array order must match field order, because serializers fetch a child serializer by element index. So I keep all eight entries in the same positions and change only what each slot constructs. Each becomes `kotlinx.serialization.internal.ArrayListSerializer(PlayerStatResponseSerializer.INSTANCE)`, which takes only the element serializer. The extra 0 argument goes away. I am assuming it was a default marker rather than something that changed behaviour, and I should check that before relying on it.

The same change has to reach every response that uses `lv.d_2`. That covers BaseContentResponse, OverResponse, OversResponse, PlayerResponse, CommentaryInningResponse, ScoreWormInningResponse, InningsResponse, MCSummaryResponse, PlayerDetailsStatsResponse and BioResponse. Some of these also swap `iv.i_2` for `@Serializable` and `iv.b_2` for `KSerializer`. In all of them the null slots and the index positions of the list entries must stay exactly where they are. A test should decode a PlayerStatsResponse whose eight list fields each hold a few entries, and check that each list comes back in the right field with its elements intact. It should also encode the result and check that it round-trips.